The profile screen fragment no longer compiles. Its collaborators in the profile package now expect the profile fragment type rather than the old `FragmentMe`. Several calls in the fragment also no longer match the APIs they use: the user model, the chat frame view, the toolbar, the auto-link helper, the chat message model, the `liveData` builder and the `NordeNixFragment` factory. The fragment needs to build against the current signatures and keep its behaviour: refresh rules, toolbar actions, observers, chat frame preview and tab setup. The profile tab is unusable until then.

Today the fragment mixes call forms that the surrounding code no longer accepts. It reads `user?.isExpired` and `chatFrameView?.hasShimmerTask` as properties, but both are functions now. It builds `NoOpAction()` although `NoOpAction` is an object. It passes named arguments (`leftIconClickListener`, `fragment`, `type`) that the target signatures do not expose under those names. It wraps `txtAbout` in `arrayOf` for `enableDefaultModes`. It hands a plain `ToolbarDebugLogger(this)` call to `launchWhenStarted`, which wants a suspend block. The helper classes `ContextActionClick`, `HomeActivityClickHandler`, `ShowProfileMenuClick`, `ProfileEventListener`, `AutoLinkListener` and the suspend function `ToolbarDebugLogger` now take this fragment type. They reach into `profileViewModel` and `headerBinding`, and both are still private here.

So the first step is visibility. I make `profileViewModel` and `headerBinding` internal so the same-package helpers can read them. I keep the backing `_headerBinding` and `binding` private. Inside the toolbar `apply` block I pass the three click handlers in order: profile menu, context action, home activity. Order matters once the names are gone, so I check it against `setHomeActions`. `ProfileObserver` gets the fragment and type constant in order. For the toolbar logger I wrap the suspend call in a lambda and pass `this@ProfileFragment` explicitly, because a bare `this` inside the lambda would be the coroutine scope. `ToolbarDebugLogger` still dereferences `headerBinding!!` after its delay. That is unchanged and worth a later look, since the binding can be torn down by then.

The `liveData` calls are the subtler part. The coroutine helpers (`UnreadMessageCountCollector`, `GetUserSubscriptionCoroutine`, `GetUserDetailCoroutine`) are no longer passed as `block =`. Inside a `liveData { }` lambda, I build each one with the `LiveDataScope` (`this`) as its first argument and invoke it. Their constructors probably changed to take the scope, and I need to confirm the argument order for each. `GetUserDetailCoroutine` takes the user id before the view model. The subscription one takes the view model before the user id. A bare function reference would not fit, because the helpers need the scope to emit. The existing comment in `loadProfileStats` says every call adds another observer. I am not touching that behaviour here.

For the chat preview, `ChatMessageModel` now uses sender-prefixed parameter names and `message` instead of `messageLog`. The user name and display name must be non-null there, so I apply `orEmpty()`. The badge list is set through the `badgeUrls` property instead of `setBadgeUrls`. I write it as `this.badgeUrls` because the local `badgeUrls` shadows it. The view method is now `bindMessage`, and I keep the same mode and flag arguments. The `levelVip >= 0` choice of `ADVANCE` stays as is.

Smaller items: I add an import alias for the pager adapter whose short name `b0_2` the file uses; the reason for that name is unclear. I alias `app.profile2.Refreshable` so it does not collide with the homescreen `Refreshable`. `enableDefaultModes` takes the view directly. `NordeNixFragment.newInstance` now uses `isNordeNixPaid` and `isNordeNixOtherProfile`. I map the old pinned flag onto the paid flag, so the media tab passes false and the pinned tab passes true, and the other-profile flag stays false. I should confirm that mapping against the factory, since a swap would silently show the wrong content.

Beyond a clean build, a test should check a few things. Refresh should fire when more than 600,000 ms have passed or when `isExpired()` is true. A second shimmer should not start while one is running. Each toolbar icon should route to the right handler. Tabs 1 and 2 should get distinct paid flags. The chat preview should tolerate a null user name or display name.